The payment list resource tests check nearly every column the endpoints return. The invoice list test seeds vendor, contract number, freight, tax and retainage values only to assert that each one is copied through. This makes the tests long and breaks them on any harmless change to field mapping, while the behaviour that matters gets lost in the noise. I want each test cut down to what it really protects: which rows come back, the key amounts, and the computed flags such as `late`.

Right now the invoice list test seeds a pending, past-due invoice with VendorName, VendorContractNo, InvoiceFreightAmt, InvoiceTaxAmt and InvoiceRetainAmt. It then asserts vendor, contractNo, freightAmount, taxAmount and retainageAmount one by one, next to itemAmount, netAmount and the late flag. Most of these checks only confirm that an item is read from the document and placed under a JSON name. That is easy to get right and tedious to keep in line, and it hides the parts of the test with real logic: returning three rows for the project, and deciding `late` from DueDate and Status.

I plan to keep the seed data that feeds a surviving assertion and drop the rest. That means ProjectNo, InvoiceNo, DueDate, InvoiceTotalAmt, InvoiceNetAmt, RetainBilling and Status on the pending invoice. Of the mapped fields, I keep itemAmount because its source item, InvoiceTotalAmt, has a different name from the JSON key, so it is the mapping most likely to break quietly. I keep netAmount because it is the figure people act on. After the trim, the seeded total and net no longer add up through freight, tax and retainage. That is fine as long as the resource only reads the values, which is probably the case, but it is worth a quick check that it does not recompute net from the parts.

I considered moving the dropped checks into a separate mapping test, but that keeps the same maintenance cost. So I will trim instead, and apply the same treatment to the sibling payment tests: invoices by vendor, vendor pay apps, lien waivers (flat and by vendor), and invoice items. The trimmed test should still pin the row count, itemAmount, netAmount, late being true for the pending past-due invoice, and false for the approved one and for the one not yet due.